When a photo's transparent margins are trimmed, the result comes out one pixel too narrow and one pixel too short, so the last column and row of real content are lost. The trimmed bitmap should keep every content pixel, to the exact edge.

Here, in ImageEditingMain, the trim logs smallX, largeX, smallY and largeY. It then calls Bitmap.createBitmap with width imgWidth-smallX-largeX and height imgHeight-smallY-largeY. The existing comment's example gives 79 pixels for a 100-wide capture with smallX 10 and largeX 11. But largeX counts the last content column itself, so that subtraction drops one real column. The same applies to rows. The fix is to add one to each dimension, which turns the example into 80 pixels starting at column 10. I'll update the comment to explain why the extra column belongs.

I'd rather correct the size at this call than shift how largeX or largeY are computed. Those values are also logged, and possibly read elsewhere. ImageEditingSecond has the same width and height formula, so it needs the same +1. Its comment about all-transparent input, where the sizes go negative and createBitmap throws, probably still holds, but I should check. A test should trim a bitmap with a known opaque block and pin down the exact width and height. It should also confirm that the outermost content pixels survive.